The printer list screen's layout setup wraps the display width, and the zero bottom-line height, in `(int)` casts that do nothing. Both values are already integers. These casts add noise and draw redundant-cast warnings from the compiler and IDE. The same kind of clutter shows up elsewhere in the project: unneeded casts on byte reads and layout params, and throwaway map allocations. The aim is for the sizing code to read plainly and build without these warnings, while every view gets exactly the same width and height as it does now.

In `PrinterListActivity`, the top bar, the divider lines, the add-printer row and the bottom line all take `DisplayConstant.displayWidth` as their width through an `(int)` cast. The heights are computed as `displayHeight * 0.08f` or `* 0.0015f`. When the list is empty, the bottom line's height is `(int) (DisplayConstant.displayHeight * 0)`. Since dropping the casts still has to compile into the int `width` and `height` fields, both display constants must already be `int`. That makes the casts on the bare width and on the `* 0` product pure no-ops. I'll confirm the field types in `DisplayConstant` before touching anything.

The casts around the `0.08f` and `0.0015f` products are a different case. Those multiplications produce a float, and the cast is what truncates it into a pixel count, so they have to stay. I'm only removing casts whose operand is already an int. I'm leaving the `* 0` expression itself as it is, apart from the cast, to keep this a pure cleanup. The `length > 0` branch logic and the visibility handling stay exactly as they are.

The same sweep covers the other files. In `ReverseData`, the byte getters return array elements with casts that match the types they already have, `getModelName` casts a byte to `int` where the widening happens implicitly anyway, and the tray-size getters can return `bytesToInt` directly. `InputQRInfoActivity` casts `getLayoutParams()` to the type it already returns. `ScanSettingActivity` allocates a `HashMap` only to overwrite it straight away. The ARGB conversion in the image code carries redundant outer casts. None of these should change behaviour. A check should pin down that the computed widths and heights and the returned getter values, including sign-extended bytes, come out identical.